The support dialog's donate button does nothing useful yet. The only context action that exists closes the upgrade sheet. Tapping donate should open the support page in the browser and then dismiss the dialog. Without this, users who want to support the app have no way to reach the page.

Today ContextActionLambda takes a kind, a context and a b6.a_2 action, and a() always delegates to that action. Kind 6, the upgrade sheet's upgrade button, only closes the sheet, because no store purchase exists and the feature manager stays unpaid. The donate button needs something different. It has no follow-up action to call. It has to start a VIEW intent for the support page and then set the dialog's visibility state to false. I am keeping this in the same class, branching on kind 3, rather than writing a separate handler, since the class already takes a kind. I am adding a second constructor, taking (context, ValueSetter state, kind), which leaves action null. The existing constructor sets state to null.

The risk is a mismatch between constructor and kind. Kind 3 built through the old constructor would hit a null state, and other kinds built through the new one would hit a null action. Call sites therefore need checking, and the dialog must use the new constructor. A test should confirm that kind 3 starts the VIEW intent, sets the state to FALSE and returns the unit value, and that kind 6 still delegates to its action.